The map-related listener classes and a few settings helpers are hard to read and maintain. Parameters carry meaningless names like `i`, `j` or `mkpoiresult`. Chinese user-facing messages are written as `\u` escape sequences, so nobody can tell what a toast says without decoding it. Simple string joins are spelled out as long `StringBuilder` chains. I want this code cleaned up so that names describe their roles and messages are readable in the source. The app must behave exactly as before: the same toasts, the same address text, and the same map handling.

In `MapSearchListener`, `onGetAddrResult` builds the address by chaining `StringBuilder.append` over the district, street and street number. It strips any literal "null" and puts the result in `addressEdit`. It then toasts the longitude and latitude of `selectedPoint`, each cast to double and divided by 1000000D. `onGetPoiResult(MKPoiResult, int i, int j)` treats `j` as the error code. It either shows a `PoiOverlay` and a count toast, or lists the suggested cities, or says nothing was found. Every message is a `\u` escape, and the method parameters are named after their types or given single letters. The three route callbacks are empty.

None of this is broken. The problem is legibility. Someone reading `j == 0` cannot tell it is the error check, and no one can review the Chinese text without decoding it. So I'll rename the parameters by role: `result` and `error` throughout, and `result, type, error` for the POI callback, where the middle argument is the type and the last is the error. The constructor argument becomes `activity`, assigned through `this.activity`. I'll write the messages as literal Chinese and turn the builder chains into plain `+` concatenation. The three adjacent literals in the POI count toast can merge into one string. I'll also drop the trailing `return` at the end of `onGetAddrResult`, since it does nothing.

I'm choosing a faithful, mechanical tidy-up over restructuring. The `do { ... } while (true)` city loop in `onGetPoiResult` could become a `for` loop, and the duplicated "not found" toast could be shared. But reshaping control flow risks changing behaviour in a change meant to be neutral, so I'll leave that shape alone for now.

The equivalences need checking. `+` on strings turns a null component into "null" just as `append` does, so the `replace("null", "")` cleanup still works. Dividing an `int` from `getLongitudeE6()` by `1E6` promotes to double, so the printed coordinate is the same as with the explicit cast. The merged toast text must match the old pieces character for character. There is also a build concern. Literal non-ASCII text relies on the compiler reading sources as UTF-8, so I need to confirm the project's encoding setting. If it is not UTF-8, every message would become mojibake, which would be a real regression.

The same pattern runs through the sibling classes, so I'll apply it there too:
- `MapRelocateClickListener`, `MapTouchListener`, `MapMenuItemClickListener` and `BmapDialogKeyListener` get role-based parameter names. `MapTouchListener` and `MapRelocateClickListener` drop the fully qualified `android.view.View.OnTouchListener` / `android.view.View.OnClickListener` in favour of the imported `View`. The menu listener takes `AdapterView<?>`.
- `MapLocationListener` switches to `1E6` and literal text, and drops its redundant returns.
- `TimePreference` and `SettingsActivity` each return `sdf.format(...)` directly from `getStrTime`, with the `HH时mm分` pattern written literally.
- `SettingsActivity` also returns the cursor value directly in `getRingtonName` and uses a literal TTS message.
- `TimePreference` loses some needless temporaries and parentheses.

Tests should confirm that nothing visible changed:
- An address result with a null street still yields text without "null".
- The coordinate toast prints the same decimal values.
- A successful POI search toasts the same count message.
- A city-list result produces the same comma-separated text ending in the "found results" phrase.
- A non-zero error or null result cancels the progress dialog and shows the "sorry, nothing found" toast.
- `getStrTime` formats a known timestamp identically.